When a stamp card can't be loaded (for example the server says it doesn't exist), the card detail screen stops its loading indicator and then shows nothing. The user gets no explanation of what went wrong. The screen should show the server's error message in the app's usual error dialog, so the user knows the card failed to load and why.

Today, WeldeTorErrorHandler receives the AppException and sets the view model's loading to false. It then resolves a message through resourceProvider.mapError. That resolved message only goes into a null check: it is never emitted or stored, so the fragment has nothing to react to. The fix is to emit the message as an event from OutletWeldeTorDetailViewModel, wrapped in an OutletStampCardsError. Wrapping it in an event type, rather than putting it into a LiveData field, keeps it one-shot, so it won't pop up again on rotation. Loading still has to be cleared before mapError runs, so the spinner stops even if the message lookup throws. I'll keep that order.

The fragment side probably already turns that event type into the ConfirmDialog tagged "ErrorDialog" on its childFragmentManager, but I still need to check. The test navigates to action_outlet_stamp_card_detail with an unknown card id "SC9" and lets the host settle. It then pins down that the dialog exists under that tag and that its tvMessage reads "Stamp card not found". That checks that the server's own text comes through, not a generic fallback.